The map activity for nearby branches uses placeholder field and local names that give a reader no clue what they hold. `mylocTest` is actually the user's location overlay. `overlay2` and `marker2` are really the layer and icon that highlight the tapped point. `i` in the click listener is a view id. Anyone tracing the highlight or location lifecycle has to work out these meanings from usage. The names should say what each thing is, so the code reads clearly and is easier to maintain, with no change in behaviour. The same cleanup applies to the geocoder callback's `kk` in the city lookup code.

Today the activity keeps a `MyLocationOverlay` in a field called `mylocTest`. It creates it in setup, enables location and compass, and adds it to the map's overlays. It disables it in `onPause` and `onDestroy` and re-enables it in `onResume`, each time only when `mBMapMan` is non-null. A second `CustomItemizedOverlay`, `overlay2`, is built in `initZhouBian` from `marker2`, which is the `icon_two_` drawable with bounds set to its intrinsic size. When an item is tapped, `mItemListener` calls `hideMessageLayout` to clear and remove the old highlight, adds the tapped item from `overlay` to `overlay2`, puts `overlay2` back on the map and recentres. Nothing about the names `overlay2` or `marker2` says any of this. `mylocTest` reads like leftover test scaffolding. `i` in `mClickListener` is the clicked view's id.

Nothing is broken. The problem is readability. The comments already explain that the second layer marks the clicked point, and the code would be clearer if the names said it themselves. I'll rename `mylocTest` to `mMyLocationOverlay`, matching the `m` prefix on `mMapView`, `mMapController` and `mBMapMan`. `overlay2` becomes `highlightOverlay`, `marker2` becomes `highlightMarker`, and `i` becomes `viewId`. I'm leaving `overlay` and `marker` alone. They are the primary layer and icon, and once the second ones carry "highlight" they read fine by contrast. Renaming them too would widen the change for little gain.

I'm doing pure renames and not restructuring. The click listener's if/else chain could become a switch. The null checks and the swallowed exception in `hideMessageLayout` could be revisited. The repeated disable/enable blocks in the lifecycle methods could be pulled into a helper. Each of those would change how the code is shaped or how it behaves, and that deserves its own review. Keeping this to identifiers makes it trivially checkable.

Because the fields are private, every reference is inside this class. That covers the field declarations, setup, `initZhouBian`, `mItemListener.onClick`, `hideMessageLayout`, the three lifecycle methods and the click listener. I need to catch every use, including the `setBounds` call that reads `marker2` twice. Any I miss will fail to compile, which is the only real risk here. The geocoder callback in the city lookup code gets the same treatment: `kk`, which holds `result.addressComponents`, becomes `address`. It is a local, so the effect stays inside that callback. The city, province and district reads keep their null checks and defaults.

There are no edge cases to reason through. The conditions in the click listener keep comparing against the same resource ids. The `highlightOverlay != null` guards are in the same places the `overlay2` guards were, and the lifecycle methods still gate on `mBMapMan`.

As for testing, the build compiling is the main check. By hand, I'd confirm that tapping a marker still highlights only that point and recentres, that the paging buttons still step `pageCode`, and that pausing and resuming still toggles location and compass. The reverse-geocoded "province,city,district" string should come out the same as before.